The out-of-app poll widget no longer matches the rest of the app. It still imports the chat event tracker from its old tracking package, calls the event bus and analytics by stale method names, and subscribes its store calls on a `settings` object where a background scheduler belongs.

It also misbehaves when it is shown without a poll. Missing fragment arguments crash it. A missing poll id closes the widget but then carries on loading anyway.

The widget should build against the current event bus, analytics and notification code. It should run its store work in the background and exit cleanly when it has no poll to show.

Today `OutAppPollWidget` registers and unregisters itself on the event bus through `EventBus.a().a(this)` and `EventBus.a().c(this)`. It posts `PollExpiredEvent` through an `eventBus` field with `d(event)` and logs every analytics event with `Analytics.getInstance().logEvent(...)`. Its three Rx chains (muting the author, the initial content load and the refresh) all pass `settings` to `.b(...)` in the subscribe position, next to an `.a(e.a.b.a_2.a())` step whose meaning is unclear from its name. The import of `ChatEventTracker` still points at `co.s12e.one.tracking`, while the tracker now lives under `co.s12e.one.notifications`.

The fix for the API drift is mechanical but has to be consistent. I use `EventBus.getDefault()` with `register`, `unregister` and `post` everywhere, including the expired-poll path. That way the widget does not depend on a separate bus field that may not be the default instance. Every `logEvent` becomes `track`, keeping the same event names ("custom_notification.out_app_poll", ".close", ".mute", ".vote") and the same `analyticsParams` and `false` flag. Dashboards therefore see no change in names.

For the scheduler, I pass `rx.schedulers.Schedulers.io()` directly in all three chains. I could have looked for another field to hold a scheduler, but `settings` probably was never meant as one, and a field would only hide the choice. The store calls are disk or network work, so io is the natural pool. I leave the `.a(e.a.b.a_2.a())` step alone because I am not changing where results are delivered.

The real bugs sit in the id lookup. When no id is saved, the code calls `args.getString(POLL_DATA_KEY)` without checking `getArguments()`, so a fragment created without a bundle throws. I make a null bundle yield a null id instead. Even with the null id handled, the next branch calls `closeWidget()` but does not return. It then sets `this.pollId` to null and goes on to `ContentStore.getContent(pollId)` with a null id, which probably errors or emits nothing useful. Adding a `return` after `closeWidget()` stops that.

`onEventMainThread` for `ContentVoteEvent` already uses `TextUtils.equals`, so a null `pollId` matches only a vote event whose content id is also null. That path needs no change. `verifyPollExists()` still runs on every resume, and the early return means it will not run against a null id set in that flow. Whether it copes with `pollId` being null from other paths still needs a look.

Alongside this, the tracker class gains a way to clear a poll's notification by id. The widget can then eventually dismiss the matching notification, and the app-level helpers for foreground, locked and screen-off state probably feed the decision of when to show the widget at all.

For tests, I want the poll-creating request shared from `FriendsTest`, so `FeedTest` and any widget test can create a poll from bob to ann without duplicating the JSON. A test should pin down four things:
- The widget closes without throwing when started with no arguments.
- A vote on the shown poll closes it and records the vote event.
- A vote on a different poll leaves it open.
- An expired poll posts `PollExpiredEvent` rather than rebinding the view.